The history tabs screen crashes or shows the wrong view when it opens. Its fragment inflates a layout whose binding class does not match the binding type it casts to. It should inflate the watch history tab layout with the matching binding, so the tabs and pager show.

HistoryTabsFragment inflates R.layout.fragment_history_tabs through DataBindingUtil.inflate and assigns the result to _binding, which is typed as app.databinding.TabPagerBinding. DataBindingUtil returns whatever binding class the layout maps to. If that class is not TabPagerBinding, the assignment fails at runtime, or the fragment reads views that are not there. The other screens being fixed alongside show the same mismatch, and the ScoreDisplayFragment comment spells out that rule. The layout this fragment should use is fragment_watch_history, and its binding is probably TabPagerBinding5.

I could rename every use of TabPagerBinding in the file, but importing TabPagerBinding5 under the alias TabPagerBinding keeps the field, the getter and all view access unchanged. I still need to check that TabPagerBinding5 exposes the tab layout and pager views that the TabLayoutMediator setup reads. A test should open this fragment, confirm that inflation returns a TabPagerBinding5 without a cast error, and check that the tabs attach to the pager.